The static initializer in UpdateLambdas copies LaterButtonContent.INSTANCE and UpdateNoticeText.INSTANCE into throwaway locals before wrapping them. This adds noise and hides how simple the setup is. Nearby singleton holders have the same clutter. The fields should read as direct one-line assignments, with each key and flag unchanged.

Right now the static block in UpdateLambdas stores each singleton in a local, content or noticeText. It then passes that local into a new a0.d_2 with a fixed integer key and false. Neither local is used again, so it is only an extra hop for the reader. I'm passing LaterButtonContent.INSTANCE and UpdateNoticeText.INSTANCE inline. The keys -1670827994 and 1045463019 and the false flag stay exactly as they are. The comment about keys staying distinct also stays.

Evaluation order doesn't change. Reading the INSTANCE field inline triggers the same class initialization, at the same point, as reading it into a local first. The two wrappers are still built in the same order. I'm applying the same inlining to the similar holders: NotificationsComposables, ComposableSingletons, AboutContent, TopBarLambda, and the temporaries in BackEventCompat and ActivityInvalidateRunnable. This is purely structural. A check only needs to confirm that both fields are non-null after class load and keep their original keys.